In the THREDDS services property section, the header label "Configured THREDDS Service Access Endpoints:" is meant to appear in bold, but it shows up in the normal font. It should render bold on every platform, so that it stands out from the table and the count label beneath it as a section heading.

Right now the header label comes from getWidgetFactory().createLabel with SWT.BOLD passed as the style argument. SWT.BOLD is a font style constant, not a Label style bit. A Label's style argument doesn't control the font, so the bold request is ignored and the label keeps the default font. Its value may also clash with a real style bit and change the label in some other way I don't want.

I'll create the label with SWT.NONE and set its font to the bold variant from JFaceResources.getFontRegistry().getBold(JFaceResources.DEFAULT_FONT). A font taken from the registry is shared and disposed by JFace, so I don't have to build my own Font or dispose it when the section goes away. That's why I prefer the registry over deriving a new Font from the label's FontData. I need to add the JFaceResources import. The layout data, with its horizontal span of 2, stays the same. This is visual, so the check is by eye: the header is bold and the table and button row still line up below it.